The Java LaunchResponseDto does not fit the kotlinx.serialization setup the gate DTOs now use. It carries an unclear annotation and reads its serializer through members that do not match. It should build against the real library and serializer, and still reject a launch response that lacks any of its three fields.

Today the class is marked with @SerializableClass, and its mask constructor reads the descriptor through LaunchResponseDtoSerializer.a.e(). Both names are unclear. The LaunchResponseDtoSerializer I am writing is a Kotlin object, so Java reaches it through the static INSTANCE field and reads the descriptor property with getDescriptor(). I change the call to LaunchResponseDtoSerializer.INSTANCE.getDescriptor(). I also swap the annotation for a fully qualified @kotlinx.serialization.Serializable, which leaves the import list as it is. The constructor's check stays the same: if 7 != (i & 7), it calls SerializationErrors.G with the mask, 7 and the descriptor, then throws null.

The mask bits must match the descriptor's element order: payload, signature, keyId. Each partial case needs covering, for example a response with only payload and signature, or with only keyId. What SerializationErrors.G does still needs a look. A test should decode a complete response into the right fields, and decode one with a missing field to check that it is rejected, probably with MissingFieldException.